The triangle and pyramid views compute angles through helper names such as "evaluate" and "apply" that sound like forward sine or tangent, even though they return inverse-trig angles in degrees. This misleads readers. There should be one clearly named way to do it, with no change in the angles drawn.

In TriangleView, angleRight and angleLeft come from DoubleFormat.evaluate(TrigFunction.Sin, height / side). evaluate only forwards to inverse, as apply does, so the code actually takes an arcsine. The result is in degrees, and the apex is then taken as 180 minus the two base angles. The name says the opposite of what happens: a reader would expect sin(height / side), which would make the apex arithmetic look wrong. PyramidView has the same problem with apply for Ctg and Tg. I will drop both aliases from DoubleFormat and call inverse everywhere, rather than keep them deprecated or rename them again. Removing them stops anyone from picking the misleading name later.

Behaviour should not change, because both aliases already returned inverse(kind, x). I still need to search the whole project for other callers of apply or evaluate, since removing them will break any I miss. The ratio height / side should stay within the arcsine domain for a non-degenerate triangle, but that is not new. A test should fix the current angles for a known triangle, check that an isosceles case gives equal base angles, and check that the three angles sum to 180.